The local layout manager variables in AcCourseSort and AcLearningRecord are named mStaggeredGridLayoutManager. The m prefix is the convention for member fields, so these locals read like fields. Rename them to plain local names so the setup code is easier to read, with no change in behavior.

In AcCourseSort's setup, a StaggeredGridLayoutManager with five vertical columns is stored in a local called mStaggeredGridLayoutManager. It is passed straight to subjectTypeRecycle.setLayoutManager and never used again. The m prefix is how this code marks member fields, as with mSortBean, so the name suggests state that lives beyond the method when it does not. AcLearningRecord's initRecycleView has the same pattern with a one-column manager for studyRecycle. I'll rename both locals to layoutManager so the two screens match.

One alternative is to inline the constructor into setLayoutManager. I prefer a short named local because the column count stays easy to spot next to its comment. A local rename cannot affect anything outside its method, so no other code has to change. Column counts, orientation, the SpacesItemDecoration spacing and the adapters all stay as they are. Since behavior is unchanged, there is no new test to write. Existing screens should simply lay out the same as before.